Opening the app from a link that has no path, such as a bare host, or from a changePref link that carries no value after the segment, makes the app throw an exception in GetPersonData instead of handling the link. Links that are too short should be ignored quietly: no crash and no screen opened. Well-formed changePref and introductory links should keep working as they do now.

Both savePersonData and splitUrl split the URL on "/" and read urlId[3] at once. In savePersonData the changePref branch then reads urlId[4]. The null checks guarding these reads do nothing useful, because split never puts null elements in the array. Its real failure is a short array. A bare host gives too few parts, so index 3 throws. split also drops trailing empty strings, so a link ending in "changePref/" has no index 4. splitUrl has a further problem: its Log.d call reads urlId[3] before any check, so logging alone crashes on a short URL.

I'll replace each null check with a length check, length > 3 before index 3 and length > 4 before index 4. I'll keep the existing equals and blank tests so well-formed links behave exactly as before. I considered wrapping the code in a try/catch. I chose length checks because they state the real precondition and don't hide other errors. The log line needs a guarded read too, printing null when there is no segment. The comments should also say the short case is skipped rather than throwing. A test should call splitUrl and savePersonData with a bare host, and savePersonData with the trailing-slash changePref link. It should check that nothing throws and that no activity is started.